Localized text in the contract tips dialogs, the fair-price info dialog, the task coupon reward dialog and the futures position screen is looked up through `getString2`. The goal is for these screens to use the project's single standard string lookup, `getString`, and leave the keys and on-screen behaviour as they are. That keeps one lookup path for resource text across the futures dialogs.

Today `ContractTipsDialogs` builds its message dialog with `getString2` for the "ob_search_view_more" and "ob_i_ready_know" buttons. `getTipsTitle` and `getTitleText` also use it to map tips types 1, 2 and 3 to their keys, and fall back to "" for any other type. The same `getString2` calls appear through `ResourceStrings` in the fair-price dialog, the coupon reward dialog and the position fragment. I want every call site on `getString`. Keeping two lookup entry points side by side invites drift in how keys resolve.

The change is purely mechanical. Each key, the type-to-key mapping and the empty-string default stay as they are, and so do the button order and the 2114 result code in the position fragment. Before I rely on that, I still need to confirm that `getString` takes a key string and resolves it exactly as `getString2` does. I also need to check whether anything else still calls `getString2` before anyone considers removing it. A test should pin each tips type to its expected title and message text, and confirm that an unknown type still yields empty text.